The bet chip layouts are being moved onto the current skin style rule and view bindings, but setting a skin style on the RH bet chip layout still goes through the style rule's old resource lookups. Each skin style should still put the right background on the three visible chip cells and the right image on the three icons, so skins keep looking correct.

Right now setBetChipStyle asks mFGStyleRule for backgroundRes(style) and applies it to cellFive, cellOne and cellThree. It asks for imageSource(style) and loads that into iconThree, iconOne and iconTwo through Glide. The sibling chip layouts are being updated in the same pass. PutChipRHRelativeLayout and PlayItemChipRelativeLayout now use renamed binding fields and getWindowWidth(), and PlayItemChipRelativeLayout uses Kotlin's roundToInt in place of NumberConverter. This layout needs the matching update on the style rule side. The rule's skin lookups are now probably getSkinLogoRes for the cell background and getSkinButtonRes for the icon image. I still need to check in the rule that these two return the same drawables per FunnySkinStyleType as the old pair, and that the pairing is not reversed.

I am keeping the cell-to-icon pairing as it is: cellFive goes with iconThree, cellOne with iconOne, and cellThree with iconTwo. The comment about cellSix, cellTwo and cellFour toggling visibility still holds, so the backgrounds stay on the always-present cells. Any other callers of the old accessors probably need the same update. A test should apply each FunnySkinStyleType and check that the three cells get the logo background and the three icons receive the button image.